The list dialog that opens from the main menu category screen no longer fits the shared UI and screen code it depends on. The list row view has moved to another package. The style's primary colour is now an object rather than a plain int. The choice item holder no longer takes the spoken description. Screens now deliver events by a different method name. The dialog should build again and behave as before: same header, same rows and selection colours, the same description read out per row, and the same event sent on click.

Today ListDialog builds a header and then one row per ChoiceItem. The header colour comes from dialogStyle. Each row is a ListItemView from app.listitem with a selection array built from style.getPrimaryColor(). The row's BaseChoiceItemHolder receives the joined label and subtext as its last argument. On click the dialog dismisses, casts the listener to MainMenuCategoryScreen and calls handleEvent(100, …) with the row's tag. The shared code has moved on. ListItemView now lives in the dialog package, and the primary colour must be read through getMixedColor() to get an int. The holder's fifth parameter is now a boolean. BaseScreen delivers events through sendWith, which MainMenuCategoryScreen itself now uses in place of dispatchEvent.

I fix each call site in place rather than adding adapters. I import ListItemView from dialog. The selection array keeps 0 first and uses getPrimaryColor().getMixedColor() for the other two entries. I take the header colour from style, the object that already supplies the primary colour. The holder can no longer carry the description, so I pass false and set the row's content description to StringUtils2.joinText(label, subtext). This keeps TalkBack output unchanged. I still need to check what that boolean controls so false matches the old behaviour, and to check whether dialogStyle has any other use.

The event path stays the same in substance: event code 100 and an EventMessage wrapping v.getTag(). The cast to MainMenuCategoryScreen still throws for any other listener, and I leave that as it is. A test should check four things. Each row's content description equals the joined label and subtext. The selection colours come from the mixed primary colour. The header background matches the style's background colour. Clicking a row dismisses the dialog and sends code 100 carrying that row's tag.